The player's state callback interface and its handler methods are named after color changes, even though they carry playback state and buffered-percent updates. This misleads anyone reading or wiring up the player. The callback names should describe what they actually report.

Today PlayerController4 holds a ColorChangeListener2, which is a CallbackProxy. The proxy forwards onPlayStateChanged to handleColorChanged and onColorSelected to handleColorSelected. Those handlers simply call sendEvent with the play state and sendEventInt with the buffered percent. AudioPlayer2 stores the same listener type as its playback-state handler, and deliverBufferedPercent calls onColorSelected. So the "color" vocabulary is simply wrong. Its origin is unclear, but every caller treats the values as playback state or buffer percentage.

I'm renaming rather than adding a second interface or adapter, since a parallel type would keep the confusing name alive. The interface becomes PlayerStateListener, onColorSelected becomes onBufferedPercent, and the controller handlers become handlePlayState and handleBufferedPercent. The callback onPlayStateChanged keeps its name, but its parameter becomes state. The work touches the interface definition, CallbackProxy, AudioPlayer2's field, setOnStateListener and deliverBufferedPercent, PlayerController4's field and accessListener, and probably PlaybackListener2's setOnStateListener signature, which still needs a look. Behavior must not change. A test should pin down that a buffered-percent update reaches sendEventInt, and that a state change reaches sendEvent, through the proxy.